Composable code in many places stores the node factory taken from ThemeTokens (typography or nodeFactory) in a local declared with the unclear type JK. That type says nothing about what the value is. It also ties every call site to an opaque type. The locals should be typed as the standard Kotlin zero-argument function type, so the code reads clearly and matches what the composer's node-creation call receives.

In VolleyballTableKt, each layout block materializes a modifier and then reads ThemeTokens.typography into a local called color, typed JK. Inside the `$composer.S` branch that local is passed to `$composer.l(...)`, which probably creates the node while inserting. The value works as a zero-argument factory, so typing it as JK hides its purpose and couples callers to an unclear type. I'll declare these locals as kotlin.jvm.functions.Function0 and add that import here. The same pattern appears in both blocks of this file, near line 48 and near line 366.

Other composables follow the same pattern, some reading ThemeTokens.nodeFactory or NODE_FACTORY, and they need the same retyping plus any missing import. Keeping JK and adding a cast would only add noise. This only compiles if the ThemeTokens fields are themselves typed as Function0 or a subtype of it. I still need to check that, and to check that `l` accepts a Function0. Behaviour should not change. A compile check plus an existing composition test that inserts and then recomposes these boxes is enough to confirm it.